The view-model factories registered by ViewModelRegistrar, including the one that builds JpegCaptureDownsizingQuirk, resolve dependencies through opaque helper types (afF, afA, hasSystemLabels, SX.Ed25519KeyFormat). That makes them hard to read and ties them to an unclear indirection layer rather than the Koin dependency-injection library. The factories should work directly against Koin's scope and parameter types and its class-based lookup, resolving the same four dependencies in the same order.

Right now startPreview casts its two arguments to afF and afA. It null-checks both through SN.DrawerLayoutSavedState1. Then it builds JpegCaptureDownsizingQuirk from four lookups: getLong, setPluralBytes, setPrivateImeOptions and getHmacKeyFormat. Each lookup calls hasSystemLabels on the scope with SX.Ed25519KeyFormat(someClass) and two nulls. My reading is that afF is Koin's Scope, afA is ParametersHolder, hasSystemLabels is Scope.get, and SX.Ed25519KeyFormat turns a Java class into a KClass. That should be confirmed against those types' definitions before relying on it.

I'll name Koin's types directly. Scope and ParametersHolder become the casts, Scope.get is the lookup, and Reflection.getOrCreateKotlinClass does the class conversion. I'll leave the SL/Si superclass and interface, the startPreview name and the SN null checks as they are. Changing those would spread well beyond this factory. I'm also keeping the null qualifier and the null parameters argument, so each lookup stays unqualified and gets no parameters.

The constructor argument order has to stay exactly as it is, since the comment ties it to JpegCaptureDownsizingQuirk's constructor. The same rewrite goes into the other factories, such as ExtendedViewModelFactory, SessionBindingFactory and DrawableViewModelFactory, so the module stays consistent. Before calling that done, I still need to check that nothing else relies on the afF/afA casts. A test should resolve JpegCaptureDownsizingQuirk from a Koin module with all four dependencies bound and check each one lands in its matching constructor slot. It should also check that a missing binding still surfaces as Koin's resolution failure.